LocalLayoutDirection is currently three separate runtime locals: x81.j, the RequestCacheFactory-typed localLayoutDirection, and the CompositionLocalKey LOCAL_LAYOUT_DIRECTION along with its aliases. A host that provides the direction through one of them leaves code that reads another without a value, so that code fails with "not present". Providing the layout direction once should be enough for every reader, whichever key type it uses.

Right now CompositionLocals2.localLayoutDirection builds its own RequestCacheFactory around a default that throws. LOCAL_LAYOUT_DIRECTION comes from CompositionLocalKey.required("LocalLayoutDirection"), which gives it its own staticCompositionLocalOf cell. Both are separate from x81.j. The doc comment even tells hosts to provide both. That is fragile. A host that provides only one leaves readers of the other unprovided, and they hit the IllegalStateException "CompositionLocal LocalLayoutDirection not present" (or the required() default). The cause is that each LocalKey constructor allocates a fresh runtime local. I can't merge the Java types, because callers name this local as RequestCacheFactory, as CompositionLocalKey and as x81.j. What I need is several key objects that share one cell.

So LocalKey gets a protected constructor that copies sameLocal.local. I thread it through NullProvider, CompositionLocalKey, RequestBuilderFactory (which keeps its default factory), RequestCacheFactory (kind 2, GradientFactory delegate) and b91. Both fields are then built from x81.j, and the comments change to say they are x81.j's local. layoutDirection and LAYOUT_DIRECTION stay aliases of LOCAL_LAYOUT_DIRECTION. With the cell shared, the default that answers an unprovided read is probably x81.j's, and the factory I pass to RequestCacheFactory likely never runs; I should check what x81.j's default does. I also need to check that x81.j is initialized before CompositionLocals2's static fields, or sameLocal.local could be null. A test should provide a value through each key in turn and read it back through each of the others, including x81.j.